In MgmtUtil, several methods that unregister JMX beans follow the same wordy pattern. They query the MBean server for matching ObjectNames, store the resulting set in a local named regString, then take an iterator from it on a separate line. The local is used only once, its name wrongly suggests a string, and it is the only reason the Set import is there. Please tidy these spots so the code is shorter and reads more clearly. Unregistration and error handling must not change at all.

Four places in MgmtUtil share the same shape. They are the perf-bean block that builds a name from JMX_PERF_OBJ_NAME with parentKey and key, unregisterConfigBean, unregisterConnBean, and the method that removes every connection bean with the name=* pattern. Each one calls SERVER.queryNames, assigns the Set<ObjectName> to regString, and on the next line calls iterator() on it. The set is never used again. The name regString is misleading because it holds ObjectNames, not a String. I'll fold the query and the iterator() call into one expression and keep the existing for loop that calls iter.next() and SERVER.unregisterMBean.

I considered going further and turning each loop into an enhanced for over queryNames. I'm keeping the explicit Iterator because the loop bodies and the surrounding try blocks stay exactly as they are, so the edit is easy to review and clearly changes no behaviour. Calling queryNames inline is equivalent: it is evaluated exactly once, before the loop starts, just as it was when stored in the local. The ObjectName arguments stay the same, including the comment about the name=* wildcard not matching the bare configuration bean. After this, Set is no longer used anywhere in the file, so its import is unused and can go. Iterator is still used, so that import stays. I should grep the file for any other Set reference before deleting the import.

There is no new behaviour to test. Existing registration and unregistration tests, if there are any, should still pass. The useful checks are these: after unregisterConfigBean the config ObjectName is no longer registered, unregisterConnBean removes only the named connection bean, and the wildcard removal clears every name=* bean while the bare configuration bean stays registered.